The JSON parsing code in ScreenConfig is hard to read. The locals have meaningless names such as optString, optString2, optJSONArray, optJSONArray2 and optJSONArray3, loop counters run i, i2, i3, and the FormOption constructor takes parameters called str and str2. A reader cannot tell which banner, array or field a variable holds without tracing it back to its JSON key. I want these names to say what they hold so the parsing is easier to review and maintain. Behaviour must stay exactly the same: same keys, same defaults, same placeholder handling, same resulting objects.

In the screen-level parsing, the code reads "pca_design_banner" and "pca_exit_banner" into two locals named only by call order, optString and optString2. It replaces every "{platform}" with "android" when the string contains that placeholder, then assigns the results to designBannerUrl and exitBannerUrl. Nothing in the names links each local to its field, so a reader could easily mix the two up.

The form field parser has the same problem. It reads "data", "data_list" and "dependents" into optJSONArray, optJSONArray2 and optJSONArray3 and walks each with its own counter, i, i2 and i3. Each loop is separate and its counter is used only inside it. The numbering only suggests nesting or shared state, and there is none. FormOption's constructor takes (str, str2) and assigns them to id and name, so a call site cannot show which argument is which.

The fix is purely a rename. The banner locals become designBanner and exitBanner. The arrays are named after their keys: dataJson, dataListJson and dependentsJson. Because each for loop declares its own counter in its own scope, all three can use plain i without clashing. The constructor parameters become id and name, matching the fields they set, and this.id = id keeps the assignment unambiguous. I could turn the placeholder check into a small helper, since the two banner blocks are identical, but that changes structure, not just names. I want this to be a pure rename that is trivially reviewable, so I leave the logic as it is.

Renaming locals and parameters doesn't change any public name, so no other code has to change. Constructor parameter names are not part of the call signature, so callers of FormOption(String, String) are unaffected. The "data" strings, "data_list" FormOptions and "dependents" FormDependency entries must still be added to their lists in the same order, and each banner must still get its placeholder replaced before it is assigned. I'll also keep the comments about replace swapping every occurrence and about data_list entries needing to be objects next to the code they describe.

One thing to watch is the rename of the reused counter: inside each loop, every reference has to point to that loop's own array. If the dependents loop accidentally read dataListJson, it would compile and quietly produce wrong results. Since all three loops now use i, a mistake like that would be easy to miss. I'll check each loop body against its own condition.

Tests should pin current behaviour rather than the names. A screen JSON with "{platform}" in both banners, including a URL with two occurrences, should give "android" everywhere in designBannerUrl and exitBannerUrl. Banners without the placeholder, or with the key missing, should come through unchanged or as an empty string. A form field JSON with "data", "data_list" and "dependents" arrays should fill data, dataList and dependents with the right counts and values, in order. Each array should also be checked when absent, leaving its list untouched. Lastly, constructing a FormOption directly should confirm that the first argument becomes id and the second becomes name.